The frame data passed to native code reports the camera POSITION from an accessor that actually returns the mapped lens focus calibration, not the lens facing. Position and focus calibration should each come from the correct source, so that downstream processing knows which camera produced each frame.

Right now the converter casts `cameraInfo` to `Camera2Info`. It calls `getLensFacing()` to get POSITION and `getFocusCalibration()` to get LENS_FOCUS_CALIBRATION. On `CameraInfoSource`, though, `getLensFacing()` reads the focus calibration and maps 0, 1 and 2 to 0, 2 and 3; null or any other value gives 0. The real lens facing is stored in `orientation` from `characteristicsReader.getLensFacing()` and is exposed through `getOrientation()`. I will rename the misleading method to `getFocusCalibration()`. I will then cast to `CameraInfoSource` and take the facing from `getOrientation()`. Renaming is better than keeping the old name and adding a second accessor, because the old name would keep inviting the same mistake.

The mapping from facing to position stays the same: 0 becomes 2, 1 becomes 1, and anything else becomes -1. If `cameraInfo` is not a `CameraInfoSource`, the cast throws. Other callers of the old `getLensFacing()` need a look, and so do the comments on `getOrientation`. Tests should check that facings 0, 1 and other give POSITION 2, 1 and -1. They should also check that calibrations 0, 1, 2 and null give 0, 2, 3 and 0, independent of facing.